The one-egg activity button still builds against the placeholder wrapper types: ActionTarget, ActorGroup, UiActor, RewardIcon, ImageFactory, EffectFactory and SpineActor. The neighbouring activity buttons and the one-egg dialog are moving to the real scene2d classes and the project's own helpers, so this button would be the one file left behind and would no longer line up with the ActiveButton contract they share. It should take the stage it pops over, return a plain scene2d actor from createIcon, and report its reward type with the project's real enum. The entry icon with its looping egg spine should look and behave as it does now.

Today BtnActiveOneEgg takes an ActionTarget in its constructor. Its showWinDataAddType returns a RewardIcon (null here). Its createIcon builds an ActorGroup through ActorUtils.createGroup, fits a static PNG into it with ImageFactory.createImage, and adds a SpineActor from EffectFactory.createSpine. It starts animation index 0 looping through playAnimationAt and sizes the spine with ActorUtils.fillParent. The sibling buttons for lava and lucky table are being switched to Stage, Group, Actor and WinDataRewardType, and the dialog is switched to OnceDialog and SkeletonActorExtend. So ActiveButton's signatures are probably moving the same way, and this class has to follow or it stops compiling.

The mapping mostly follows the siblings. The constructor parameter becomes Stage. createIcon returns Actor and builds a Group with ActorUtils.newGroup. The image comes from UIUtils.getImage and the spine from RM.loadSpine, which hands back a SkeletonActorExtend. On that type the loop call is playAnimation(0, true). I am using ActorUtils.centerIn instead of fillParent, the same replacement the dialog uses for its dialogBox. I keep UiUtils.addAndFit for the PNG as the other buttons do, so the static icon still fills the container. The spine is only centred now, which may change how it looks if fillParent used to stretch it. That needs a visual check.

The import block shuffles in the same way: RewardIcon becomes WinDataRewardType, and the unnamed wrappers give way to the gdx scene2d classes, RM, UIUtils and SkeletonActorExtend. The rest of the class, including the comment about registering the start step before the claim step, stays as it is. Whoever constructs this button, probably the activity button factory, must now pass a Stage. I still need to confirm that call site and check that the PopStep constructors accept the Stage.

A test should check three things. First, createIcon returns a Group whose children are the image followed by the skeleton actor. Second, the skeleton is centred in the container. Third, animation 0 is set to loop. It should also assert that showWinDataAddType still returns null, and that the pop steps stay registered in the order start, then claim.